On the junk-clean results screen, the pinned group header and the Clean button compete for space with the list. Content can end up underneath the Clean button and be hidden. The pinned header should overlay the top of the list, and nothing should sit under or after the Clean button at the bottom of the screen.

This test already drives a scan to its result fragment and checks the recycler's item count, the empty-folder group and the size shown in header_title. The only file I'm touching is this test, so I'm pinning layout structure that the current result screen should already satisfy. The concern is stacking. If the recycler_view's parent held extra children, or something came after btn_confirm in the root column, content could slide under or below the Clean button.

The test should assert two things. First, the list's parent holds exactly two children: the list and the overlaid pinned header. Second, the last child of the fragment's root view has the id btn_confirm. I cast the root to ViewGroup. That probably holds for a column layout, but I still need to look at the layout file. Checking structure instead of measured positions keeps this stable under Robolectric, where real layout passes are unreliable. I'll import ViewGroup for the casts.